The download helper checks task status against bare numbers such as 1, 6, 3, -3 and -4 when it builds status descriptions and when it decides whether a finished download succeeded. These magic numbers are hard to read and can silently drift from the download library's own status definitions. The checks should use the library's named status values, with the same behavior.

Right now FileDownloadHelper turns a task's status into a description with a switch over raw integers. It appends "pending" for 1, "started" for 6, "progress" for 3, "retry" for 5, "error" for -1, "paused" for -2, "completed" for -3 and "warn" for -4, and any other code leaves the text unchanged. Separately, the completion runnable reads task.getStatus() and treats -3 as success. In that case it shows a "Download Completed" toast with the MusicBean title; otherwise it deletes the partial target file. A comment has to explain that -3 means completed, which shows how opaque these literals are. If a value is mistyped, the wrong branch runs quietly, and in the runnable that means deleting a file that finished downloading.

FileDownloader already ships these codes as named constants in FileDownloadStatus. So I'll import that class and refer to its constants instead of keeping my own copy, which could drift from the library. The switch labels need compile-time constants, and I expect these to be static final byte fields. I should confirm that, since otherwise the case labels won't compile. Behavior should not change: each case should map to the same word, and unknown codes should still fall through untouched. A quick test worth having: feed each constant into the description code and check the suffix, then check that only the completed status keeps the target file and every other status deletes it. The "Status -3" comment should be reworded as well.